The document and graph APIs are being renamed across the application, and the scripting wrapper for vertices still calls the document by its old method names for regrouping a vertex and for getting the current edge filter. Until it follows the new names, it no longer builds alongside the rest of the renamed code. Scripts that move a vertex into a group, ask whether a vertex has in- or out-edges, or list its edges must keep working exactly as before. The visible behaviour of the wrapper must not change.

VertexElem is a thin wrapper that scripts use to reach a vertex. setParent forwards to the document only when the group is non-null, so passing null leaves the current parent alone. getInEdges and getOutEdges ask the graph for edges through the document's current edge filter and wrap each one as an Edge. getHasInEdges and getHasOutEdges fetch the filter but throw it away, then test firstInEdge or firstOutEdge on the unfiltered graph. The document's methods are being renamed: setParentGroup becomes regroup, and the filter accessor becomes isInScriptedOperate. That name does not read like a filter, so I will check its return type to confirm it is still what inEdgesOf and outEdgesOf expect. Other callers are being moved to new names at the same time, such as sourceOf, vertices, isJunctor and getElementProperties.

I am doing a pure rename at each call site. I am not taking this chance to change behaviour. One option would be to drop the unused filter fetch in the two has-edges methods. Another would be to make them apply the filter so they agree with the edge lists. Either would change what scripts see, and the comments in the code describe the current split on purpose. So I keep the same arguments, including the true flag passed to regroup, and I keep the existing null guard in setParent.

Nothing else in this class should need to change. Any other script wrappers that still call the old document names probably need the same treatment, and I still need to look for them. A test should pin down four things. setParent with a group moves the vertex into it. setParent with null leaves the parent unchanged. getInEdges and getOutEdges return only the edges that pass the active filter. getHasInEdges and getHasOutEdges still report edges that the filter hides.